The thread title view holder registers a callback on the view model's sub-board id and never removes it. As a result, the observable keeps recycled or discarded holders alive, and stale views keep getting updated. The title, last page and reset button state should stay in step with the sub-board only while the view is on screen, and it should be correct as soon as the view appears.

Right now NUIThreadTitleViewHolder adds an anonymous OnPropertyChangedCallback to viewModel.subBoardId during setup. That callback captures binding, so the observable holds a strong reference to the holder's views for as long as the view model lives. Nothing ever removes it. Each new holder adds another callback, and old ones keep firing on views that may be detached or reused. The callback also runs only on a change, so a freshly shown view relies on whatever state it had before.

I'll pull the callback into a local value and tie its registration to the root view's attach state. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. On attach I also invoke it once by hand with subBoardId, so lastPage and the title and reset-button visibility match the current value. The callback ignores propertyId, so passing 0 is harmless.

I'm choosing attach state over a bind/unbind hook because nothing in the holder exposes one, and the view's own lifecycle covers recycling. Repeated attach and detach cycles must not stack callbacks, and that is the thing to test. A test should also confirm that a change while detached is still picked up on reattach.